The kiosk app has no way to report to the backend when a user uses the "notify us" action. We want each such report logged like the other kiosk events, with the screen it came from, an error code and a type, so support can see what users are flagging.

LogHandler already has one public method per event type, for example logAppNotRespond. Each one builds a BaseLogBody subclass through its static create method, passing kioskId() and now(), and hands it to the private send. The LogNotifyUs AutoValue class already exists with a Gson type adapter but has no factory, so nothing can build it. I am adding a create(int kioskId, long time, String screenName, String errorCode, String type) factory there, and a matching logNotifyUs(screenName, errorCode, type) method here. I am deliberately copying the existing pattern instead of adding a generic logging entry point, so serialization and send stay uniform.

The generated AutoValue constructor's argument order has to match the property order declared in LogNotifyUs, which still needs a check. Whether the properties are marked @Nullable also needs a look. If they are not, a null errorCode makes AutoValue throw. A test should check that logNotifyUs sends a body carrying the kiosk id, the time and all three strings, and that the body serializes through the type adapter.